The last parameter of the ad loaders' `loadAd` methods is called `timeout`, but what callers pass there is the database id of the ad request, not a duration. Anyone reading or writing an adapter is misled about what the value means. The MBridge adapter's loaders, along with the other network adapters, should name the parameter for what it carries.

In the MBridge adapter, each of the four anonymous loaders (interstitial, native, rewarded, banner) overrides `loadAd(context, params, callback, timeout: Long?)`. The bodies I'm looking at read `placement_id` and `unit_id` from `params` and never touch `timeout`. So the name has no effect on behaviour, but it misleads readers, who would assume a time limit is applied. The value is a database id, so I'm renaming it to `dbId` while keeping the type `Long?` and leaving the nullability alone. This is a rename only. I'm not adding a new parameter or overload, so the signatures stay compatible with the base classes.

The same rename has to be made in the other adapters too (AdMob, Chartboost, IronSource's `ISNetwork`, StartIO). Otherwise the parameter names drift apart across overrides. Kotlin warns about parameter-name mismatches in overrides, and named-argument calls could break. The abstract `loadAd` declarations in the base loader classes probably need the same rename, and I should check them along with any callers that use named arguments. A test gains little from this. It is enough to confirm that everything compiles and that existing load tests still pass with unchanged behaviour.